Messages sent directly to a named component in another Meez app still carry the Meez JSON MIME type, and the intent that launches a partner app sets its type twice. Direct messages should go without the type, and launching should stay unchanged in effect.

Today the direct send builds an intent with the namespaced action and an explicit class via setClassName. It also stamps MIME_TYPE_MEEZ_JSON on the intent before packing the JSON payload with "action" and "to". The target is already named, so the type adds nothing to routing. It probably only forces the receiving side to match on a data type it may not declare. In the launcher path, setType(MIME_TYPE_MEEZ_JSON) comes right before setDataAndType(Uri.parse(uri), MIME_TYPE_MEEZ_JSON), which sets the type again along with the data. So the first call is dead. I drop both setType calls. The broadcast path, which relies on the type for filtering, still needs a separate look.

Other files change together with this. In the extension test, the receive helper drops its permission argument and the PERMISSION constant. It takes a sender context instead, so the existing other-app LOGIN_REQUEST case uses the same helper. The tests should still pin down the event count and order for these incoming messages.